The user avatar builds its Coil image requests through `CountryConsentBuilder`, an unclear helper from the `unnamed` package, instead of Coil's own request API. Both the fallback user icon and the remote avatar should load through standard Coil requests, so the avatar matches the other screens that are being moved off these helpers and is easier to read and maintain.

In `UserAvatar`, both `AsyncImage` calls get their model from `CountryConsentBuilder(LocalContext.current)` with a `data` property set in an `apply` block, then `build()`. One call loads the drawable `R.drawable.cosmos_icon_user_filled` at `iconSize`. The other loads `url`, clipped to a circle at `avatarSize`. The name has nothing to do with images, which makes the code hard to follow. Other screens, such as the TV authentication screen and `CommonImageView`, are moving the same way, to `coil3.request.ImageRequest`. So I replace both models with `ImageRequest.Builder(LocalContext.current).data(...).build()`. I keep the drawable going through the same image loader as the remote avatar, as the existing comment says, rather than switching to `painterResource`.

The modifiers, `contentScale` and `contentDescription` stay exactly as they are. I drop the `CountryConsentBuilder` import, add the `ImageRequest` import, and check that the `unnamed` import for `DimensionsHolder` is still used. A quick UI or screenshot check should confirm two things: the placeholder icon still renders when there is no URL, and a remote URL still loads cropped into a circle.